If the result data object cannot be set up while the watchface starts, the exception is logged, but the watchface then crashes on a null reference. It crashes again when it is destroyed. It should skip the result data work and keep running.

In the setup path, the call to simpleResultXmlData.load(PACKAGE_NAME, CLASS_NAME) sits in a try block whose catch only prints the stack trace. Execution then goes on to look up each group and push its selected candidate, which assumes simpleResultXmlData exists. The field is probably assigned inside that same try. If creating it throws, the field stays null and the next use throws a NullPointerException. onDestroy has the same weakness: it calls delResultXmlUpdateListener and monitorResultXmlChanges with no check.

I want to keep the catch as it is and only return early from it when the field is still null. That way, a load that fails after the object exists keeps today's behaviour of carrying on. I'm not wrapping the later group code in its own try, because that would hide real errors. onDestroy gets a matching null check before it unregisters, since nothing was registered in that case. A test should force object creation to fail and check two things: setup returns without throwing, and onDestroy then completes cleanly.